Several receiver registrations for Android 14 (API 34) pass bare integers as the export flag, such as 2 in the activity's registerReceiverDirectly override. Readers cannot tell which export state is meant without a comment. The calls should state their export intent plainly, with no change in behavior.

In DingtalkBaseActivity, registerReceiverDirectly calls the five-argument super.registerReceiver overload with the literal 2. It does this only when the running mode is not 4, the SDK is UPSIDE_DOWN_CAKE or later, and the target SDK is at least 34. Otherwise it falls through to the plain overload. The literal means RECEIVER_EXPORTED, but the code does not say so. The wifi manager and Foreground use the same magic numbers, 2 and 4. Their comments carry the mapping, and any comment can drift away from the code it explains.

I'll swap the literals for Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The surrounding comments then name the constant or drop the number mapping. The guards and the branches stay exactly as they are, and the values compile to the same ints, so there is nothing new to test. At most a check can confirm that the API 34 path still registers with the same flag value as before. I'm not judging here whether the chosen export states are right. The goal is to make them readable.